When the system recreates the team detail screen, for example after process death or a configuration change, BMFragment and its child pages (introduction, data, highlights) come back through their empty constructors. That leaves the team ids at 0, so the pages load the wrong team or nothing at all. After recreation they should keep showing the same team.

Today BMFragment gets qiuDuiRCDM and team_dm only through its three-argument constructor. Android re-instantiates fragments with the empty constructor. onCreateView already falls back to getActivity() for context, but the two ids stay at 0, and initView passes them on to the child pages. The child fragments have the same gap for qiuDuiRCDM. The cause is that the ids live only in fields set by a constructor the framework never calls on restore.

The cleaner fix would be arguments via setArguments and a newInstance factory. That means changing every call site that uses the constructors, which still needs a look. Instead I'll save the ids in onSaveInstanceState and read them back in onCreateView before initView. I'll use getInt with the current field value as the default, so a fresh creation keeps the constructor values. I'll do the same in IntroduceFragment, DataFragment and HighlightsFragment. A test should recreate the activity and check that BMFragment and each child still hold the original ids.